When loading more forum posts fails, or the request comes back with no result, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page's posts are skipped for good. Failed pages should be retried the next time the user loads more.

In ForumListPresenter.loadMore, mPage is incremented before the request is built, and "page" is set from it. In onError and in the null-result branch of the success callback, the view only gets loadingComplete() and mPage stays advanced. The comment above the increment even describes this: the next call asks for the following page. So one transient failure silently drops a page from the list. I want a failure to leave mPage where it was before the call.

The simplest fix is to decrement mPage in onError and in the null branch, and leave the early increment so the request still reads mPage. Computing the next page into a local and only assigning it on success would also work, but the roll-back keeps the edit small. The comment needs rewording to match. One thing to watch: if two loadMore calls run at once, the counter could drift, so whether the view blocks concurrent load-more still needs a look. A test should fail one request, call loadMore again, and check that the same page number is sent. It should also check that a successful load still moves to the next page.